The HSG Connect fund-flow chart has three display problems. When only the southbound history updates, the chart does not redraw. In the quarterly view the marker's net-amount values can shift onto the wrong bars whenever a data point has no value. In the intraday marker, the series labels for the Shanghai/Shenzhen and southbound lines are mismatched for both rank tabs. So users read wrong numbers against the wrong dates and series. The chart should stay current, keep values on their own bars, and label each series correctly.

Right now initObserve observes northHistory and northSouthFunds but never southHistory. When the southbound history arrives on its own, updateChart isn't called and the chart stays stale. I'll add an observer that also calls updateChart. It's the same pattern northHistory already uses, so it's the obvious fit. In the quarterly marker, the list for setDataList1 comes from mapNotNull over hsgConnectList. Any entry whose mf_value is null gets dropped, and every later value then moves up one index. The marker looks up values by position, so everything after a gap shows the wrong number. I'll switch to map and fall back to "--" when the value is null. That keeps the list the same length as the chart data, and an empty point shows a placeholder instead of borrowing its neighbour's value.

In the intraday marker, the title for series 2 (colour c_EF542B, values from sh_hk_deal) and the title for series 3 (colour c_EFB02B) are in the wrong places. For tab 0 series 2 stays "沪股通" and series 3 becomes "深股通". For tab 1 series 2 becomes "港股通(沪)" and series 3 keeps "港股通(深)". I'm inferring the correct order from the field names. I should still check series 3's field and the chart's line order against these labels. A test should cover three things: a history with a null mf_value still lines up index for index, with "--" in the gap; updating only southHistory triggers a redraw; and each tab's marker shows the expected titles.